The draft list reuses the order-grouping class, and each list defines its own anonymous subclass to choose the timestamp. Because of this, drafts depend on an "order" type, and the grouping rule for each entity is buried inside an adapter. Each list should have a named grouping type, so drafts no longer go through order code.

Right now OrderGroupMode is a generic abstract class. It buckets items by an epoch-seconds time into "今天", "本月" and "更早", and a null time falls into the last bucket. Both adapters build an anonymous subclass of it. The draft adapter in MyDraftFragment returns getDraftUpdateTime, and the adapter in BaseOrderFragment returns getCreateTime. The grouping logic works. What bothers me is that the draft screen imports and parameterizes a type named for orders, and the choice of timestamp sits inside UI code.

I'll move the generic bucketing into a neutral abstract base and give each entity a small concrete subclass: one for drafts using the update time, and OrderGroupMode itself for orders using the create time. This is clearer than leaving OrderGroupMode generic and only renaming the anonymous classes, because the draft fragment then has no order dependency left. In MyDraftFragment the constructor simply instantiates the draft subclass. I'll keep the field name orderGroupMode to keep the edit small, though renaming it would read better. The order fragment's field becomes the non-generic OrderGroupMode. Bucketing and titles don't change. A test should check that the draft type groups by update time, the order type groups by create time, and null times land in group 2.